The auth header interceptor no longer builds because the network-info and advertising-id providers now expose their values as getter functions, not properties. Requests should still carry the same app-version, model-details, unique-identifier and advertising-id headers as before.

At the moment the interceptor reads networkInfo.appVersion, networkInfo.deviceName and idProvider.advertisementId with property syntax. The providers now expose getAppVersion(), getDeviceName() and getAdvertisementId() as ordinary functions. Kotlin only maps getter calls to property syntax for Java-style getters, so those reads probably no longer resolve. I switch each read to an explicit function call. Header names, values and the rule that both identifier headers are sent only when the advertising id is non-empty all stay as they are. The interceptor also uses networkInfo.context to read the app name, so that context has to be reachable from outside the provider. The related provider change that makes context public probably covers this, but I still need to confirm networkInfo is that type.

getAdvertisementId() returns a nullable value, which the related ?: "" fallback elsewhere also suggests. So the isNullOrEmpty guard before each non-null assertion has to stay. A test should check three cases. First, app-version and model-details equal what the getters return. Second, both unique-identifier and advertising-id are present and carry the id when it is non-empty. Third, neither header appears when the id is null or an empty string.